In MainActivity's setup, the four bottom tab containers (mainTab, discoverTab, bbsTab, meTab) are fetched with a redundant cast to View. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without changing behaviour, matching the other activities being tidied the same way.

Right now onCreate assigns mainTab, discoverTab, bbsTab and meTab by casting the result of findViewById to View. I'm fairly sure findViewById already returns a View. If so, the cast does nothing at runtime and only adds clutter and a lint or compiler warning. The same pattern appears in SearchActivity, LocalPlayActivity and BookActivity, and those are getting the same cleanup, so I'm keeping MainActivity consistent with them.

I'm only dropping casts whose target is exactly View. The ImageView casts for mainTabIcon, discoverTabIcon and the others stay, because they narrow the type and the fields need it. Before removing each cast I should check that those four fields really are declared as View. If any is a subtype, the cast to View could not be assigned to it, so the existing code would already fail to compile. Behaviour is unchanged, so there's nothing new to test beyond a clean build and the tabs still responding as before.